In the finished work order reminder list's four tabs, loading more pages sometimes goes wrong once the user scrolls past the last page. The fallback check in the pagination handlers compares the page size with the current page number. Those two values have nothing to do with each other. When they happen to match, for example on page 10 of a 10-per-page list that has fewer pages, the returned records are appended again and the list shows duplicate or stray entries. Loading more should only ever append data for pages that actually exist. The other paged list screens built on the same pattern should behave the same way.

Each of the four load-more callbacks (the ones feeding addMoreData1 through addMoreData4) works the same way. If getPages() is at least getCurrent(), the records are appended. Otherwise a fallback runs. It checks whether getSize() equals getCurrent(), and whether getRecords().size()-1 differs from getTotal(). If both hold, it appends the records anyway. getSize() is the page size and getCurrent() is a page index, so comparing them is a unit mix-up. The fallback fires or not depending on a coincidence between the page length and how far the user has scrolled. That is how records get appended past the last page.

The comparison was clearly meant to be against the page count, so I am changing getSize() to getPages() in all four tabs. I am keeping the structure otherwise as it is and not rewriting the paging logic. Once this fallback is reached, the outer check has already established that getPages() is less than getCurrent(). So getPages() == getCurrent() can never be true inside that branch. In practice the fallback stops appending anything, and all appends come from the outer pages >= current test. That is the behaviour I want: nothing is added beyond the real last page. I could remove the branch entirely, but a like-for-like replacement keeps this edit small and consistent with the other screens. The dead branch probably deserves a later cleanup.

The same getSize()-versus-getCurrent() comparison is repeated in other paged list activities: the after-sales work tabs, the distribution worksheet tabs, the trading reminder selection, the signing performance list and the public sales administration list. Those need the identical substitution so that paging behaves the same everywhere. Any other screen that copied this pattern still needs a look.

A test should fake responses where current exceeds pages and current equals size, such as size 10, current 10, pages 3. It should assert that no records are appended. It should also confirm that a normal page, where current is less than or equal to pages, still appends once, including the final page where current equals pages. The empty-records path is separate and should be untouched.